Two cleanup gaps exist in the view action mode launcher. When the container view refuses to start a floating action mode, the launcher returns early without releasing its lifecycle cleaner. Separately, collecting the channel's updates replaces the flow owner's handle and never puts the previous one back. Both should leave state as it was before the launcher ran, whether the work finishes, is refused, or is cancelled.

On the non-retry path, `containerView.startActionMode(ActionModeWrapper(modeCallback), ActionMode.TYPE_FLOATING)` can return null, and the elvis branch does `return Unit` right away. That skips the later suspension, and the finally described in the comment as also running on cancellation probably does the cleanup, so `lifecycleCleaner` stays held. The smallest fix is to release it on that same early-return branch, for example `return Unit.also { lifecycleCleaner.release() }`. That keeps the refusal path short and does not force it through the channel wait. I should check that `lifecycleCleaner.release()` is harmless if something else has already released it, and that nothing after this branch releases it a second time.

In the collector, `flowOwner.handle` is set to `channelArg.handle` and the old value is saved in `previousData`, but that old value is never used. Wrapping `channelArg.updates.collect(...)` in try/finally puts `previousData` back on normal completion, on an exception, and on cancellation. Tests should cover two things. First, a view whose startActionMode returns null still gets its cleaner released. Second, cancelling the collection mid-stream restores the original handle.